Several Dagger factory classes for AppModule and NavigationModule, including the one that supplies SingularUtilsHelper, only implement the plain Provider interface. They also offer no static way to build a factory instance from the module and its dependency providers. They should conform to the same factory contract as the other generated factories, and they need a static construction entry point, so component wiring can obtain them uniformly without calling constructors directly.

Right now AppModule_ProvideSingularUtilsHelperFactory declares that it implements Provider<SingularUtilsHelper>. It holds the module plus six providers: application, shared preference, deferred deeplink manager, referral event interface, deeplink navigation and the app-scope coroutine dispatcher. Each get() calls module.provideSingularUtilsHelper and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module raises a NullPointerException and nothing is cached. The class has no create method. Component code that expects Dagger's Factory type, or that builds factories through a static create call, cannot use it as it stands.

I will make the class implement dagger.internal.Factory, which extends Provider, and add the matching import. I will also add a public static create that takes the module and the six providers in constructor order and returns a new factory. I am choosing Factory over a caching wrapper because the class is documented as keeping no instance and rebuilding on each get(), and Factory keeps that unscoped meaning. The existing null check and the static provide helper stay exactly as they are.

The same treatment goes to the sibling factories: both ProvidesMiscHelper variants, ProvidesPlannerDataMigration and NavigationModule's ProvideAppNavigation. Whatever component wiring builds these factories probably needs a look so that it calls create. A test should check three things: create hands the providers through in the right positions, consecutive get() calls return whatever the module builds on each call, and a null return still throws.